In the order status detail list, the carrier label still appears when a node has no carrier name, shown as just the label prefix. Text views for empty values also keep stale content from recycled rows. Empty fields should be hidden.

Today setTextIfPresent only acts when the value is non-empty: it makes the view visible and sets the text, but otherwise leaves the view alone. Because this is a list adapter, a recycled row can keep the visibility and text from a previous item. In the carrier-label branch the check runs on the formatted string from R.string.onekey_carrier_name_2, which is probably never empty even when entity.transportName is. So the label prefix shows with no name after it.

I'll give setTextIfPresent an else branch that sets the view to GONE, so empty values reset recycled rows. When withCarrierLabel is set, I'll check transportName itself before formatting, and hide content when it is empty. I won't add a separate emptiness check inside the string resource. Tests should cover an empty or null transportName with the label enabled (content is GONE), a non-empty name (the label is visible), and a row that is rebound from filled data to empty data.